Two problems in the REST manager. First, fetching the conversation list or the history messages crashes when no server entry is configured. The server-map lookup can return nothing, and the code uses the result straight away. These calls should return null in that case, the same way the template list already does. Second, the history-message requests and the nearest-customers request put the session token into the request parameters but never send it, so the server gets them without the "action" token. All three requests need to carry it.

Today getCoversationListByUserid and both history methods, getHistoryMsgByConverId and getHistoryMsgByConverid, call SDKCoreManager.getInstance().getServer(...) and then call hashMap.get("waiterServer") with no check. A comment in the conversation method even says that a missing server entry throws out of the method. The template list method already returns null when the servers are missing, and its test expects null. I want the same contract for these three. The fix is to return null as soon as the map comes back null, before building any URL. I could wrap this in a try/catch or fall back to a default host, but returning null matches the existing behaviour and lets callers handle one case. Callers of these methods probably need a null check, and I still have to look at each of them.

The second issue shows up next to the first. In the two history methods and in getNearestCustomers, params.put("action", token) is filled in, but the call is doGet(url), so the map is thrown away. The work of building params is already there, so the obvious fix is to call the doGet(url, params) overload of NHttpUitls. I need to confirm how that overload sends the params; the test expects them to reach the server as query parameters. The conversation-list method also builds a params map, but I'll leave its request alone here and only add the null guard.

Some edge cases. When the server map is present but has no "waiterServer" key, the URL still gets the text "null" as its host, and this change doesn't touch that. A null token would send "action" with an empty or null value. How that behaves depends on the overload and is worth checking.

The tests should pin down two things. With core.servers set to null, getCoversationListByUserid and getHistoryMsgByConverId must both return null and not throw. Against a mock server that answers "[]" three times, with the token set to a known value, both history methods and getNearestCustomers must send a request whose "action" query parameter equals that token.